Event types on the EventBus are raw integers such as 10021 and 10022, scattered across fragments and activities. Nobody can tell what a number means without hunting down its other uses, and a mistyped code fails silently. Event types should carry readable, shared names.

In NewestFragment, tapping an item calls postSticky with a BaseEvent whose type is the literal 10021. It carries newesAdapter.getData(), the source code 6, page, position and find_game_id. HottestFragment, ExpressActivity, ProductFragment and TopRankActivity post the same 10021 with their own source codes. Subscribers compare against 10022, 10010, 10017 and 10027 in the same bare form. The numbers only mean something by convention, so one typo posts an event nobody receives.

I'm replacing each literal with a named constant from a shared EventConstants class next to BaseEvent. Here that is PLAY_VIDEO_LIST in place of 10021. The values must stay identical, because the receiver, probably VideoPlayActivity, still needs to match. Otherwise the player never gets its list. The other files change the same way, and any receiver still using raw numbers needs a look. I'm leaving the source codes like 6 and 5 as plain numbers for now. A test should check that the sticky event posted on tap still reaches the player with the same type.